The progress handler's preview-limit logic reads the comment and live-comment data through single-letter accessors such as `c()`, `e()` and `a()`. Nobody can tell from these calls what data is being read, which makes the pause-and-show-VIP-tip path hard to review or change safely. The accessors on those models should have descriptive names, and every caller, including this handler, should use them. Playback behaviour must stay exactly the same.

Today the handler reaches into `view.playItem.commentInfo` and `view.playItem.liveComment` through calls whose names say nothing. `commentInfo.c()` returns some nested video object and `.e()` gives a number in seconds. `liveComment.a()` returns a list whose first element also has an `e()`. The nearby comments have to explain what these mean, and the live one even says "end time", which may not match what the value really is. The names are the problem. The logic is fine.

I'm giving the accessors meaningful names: `getVideoInfo()` for the nested video object, `getLiveInfos()` for the list, and `getPreviewTime()` for the numeric field on both. I'm doing the renames on the model classes themselves, not adding wrapper helpers in this handler, so every caller benefits. That means the model classes change too. Any other file that calls the old names probably needs updating as well, and I still need to search the project for them. I'll also correct the live comment so it no longer calls the value an end time.

The conditions stay the same: the same null checks, the same empty-list check, the same `position / 1000 >=` comparison, and the same `pausePlayback()` plus `onShowVipTip()` reaction. Only the accessor names change. Existing tests around this path should pass unchanged. Beyond that, the main check is that everything compiles with no remaining references to the old names.